The application class that holds the shared database handle, the current session and the app context now exposes them only through accessor methods. Many screens, presenters and DAOs still read them as plain properties, such as `AppSofia.writableDb` and `AppSofia.session`. Those call sites no longer build against it. I want every caller, including the equipment calibration history screen, moved to the accessors so the project compiles again. Behaviour must stay exactly the same: the same queries, the same session values written to records, and the same filtering by field.

The calibration history screen reaches into `AppSofia` in several places. `loadTipoMedicion` and `loadTipoPatron` run raw queries against `calibrar_configuraciones` on `writableDb`. The `onClear` callback lists records filtered by `AppSofia.session.idCampo`. The save path fills `idPredio` from `session.idCampo.toInt()` and `usuario` from `session.usuario`, once in the insert branch and once in the update branch. Each of these reads a member of `AppSofia` directly, as a property.

The cause is the shape of `AppSofia`, not this screen. Its state is now reached through getters. I expect Kotlin does not treat them as properties here, probably because they are static-style members and not instance ones. So `AppSofia.session` and `AppSofia.writableDb` no longer resolve. I could add Kotlin extension properties or a small wrapper that exposes the old names. That would leave a second access path that has to be kept in step with the real one. Calling `getWritableDb()`, `getSession()` and `getAppContext()` directly keeps a single route to the shared state and matches what the other DAOs and presenters are being switched to. The change is mechanical, so I will make it everywhere and not in part. A partial change would still fail the build.

I have to keep the semantics identical. The `.toInt()` on `idCampo` still throws if the session holds a non-numeric value. That is existing behaviour and not something to change here. In `WorkDao` the null check on the database handle now calls the getter, and it is fine as long as the getter returns the same instance each time. That still needs a look in `AppSofia`. Repeated `getSession()` calls inside one save should return the same session object, so reading it several times is harmless.

Beyond this file, `WorkDao`, `OrdenAplicacionPresenter`, `HistorialRoyaBroca2` and the remaining callers need the same substitution. A project-wide search for `AppSofia.session`, `AppSofia.writableDb` and `AppSofia.appContext` should come up empty afterwards. A test should confirm that saving a calibration, on both the insert and the update path, still stores `idPredio` and `usuario` from the active session. It should also confirm that `onClear` still filters by the session's `idCampo`, and that the two config loaders return the same description-to-id maps.